On the settings screen, tapping "clear data" shows a success toast, but nothing is actually deleted. Cached files such as the saved share image stay on disk. The button should clear the app's cached files before it confirms success, so the message is true and storage is actually freed.

The clear_datas branch of SettingActivity's click handler only shows the clear_datas_success toast and removes nothing, so the button promises more than it does. The files the app writes, such as images kept for sharing, live under directories that FileTools owns, with FileTools.PHONE_DIR among them. The fix belongs there: a FileTools.clearDirectories(this) call that deletes the contents of those directories, made just before the toast. I would rather not hard-code paths in the activity or walk the directories by hand there, because FileTools already knows where files are kept and can do the deletion in one place.

Clearing should keep going if a directory is missing or empty, and it should probably keep the directories themselves so later saves still work. I still need to check that. The test should put a file such as share.jpg in PHONE_DIR, tap clear_datas, and then confirm both the toast and that the file no longer exists.